The world-loading methods are misspelled as loadWord1 through loadWord4, when they load worlds and not words. The misspelling shows up in the abstract base class, in both the HVGA and WVGA resolution implementations, in the calls from World, and in the doc comments that refer to them. It makes the code harder to search and read. The methods should be spelled correctly everywhere, with no change to what they load or in what order.

AbstractWorldUtils declares four abstract methods, loadWord1 to loadWord4. WorldUtilsHVGA and WorldUtilsWVGA override them to fill the sprite list for each world, and World calls them through AbstractWorldUtils.ref depending on worldType. The name is a typo for "World", and it has spread into comments. One is the WVGA comment saying loadWord2 to loadWord4 keep the same order. Another is the HVGA note that car sprites are loaded only in loadWord4. I am renaming the methods to loadWorld1 to loadWorld4. Since they carry @Override, all subclasses and the base declaration must change together or the build breaks. That is why I touch the abstract class, both resolution classes and the call sites in World in one go.

I am not adding deprecated aliases with the old names. Everything that calls them appears to go through AbstractWorldUtils.ref, so keeping both spellings would only leave the confusion in place. Any other callers or subclasses still need a look before I rely on that. While I am in the abstract class, I am also renaming the parameter listSpritesFontHUD to spriteList. It is a general sprite list, not a HUD font list. The loading bodies and sprite order stay as they are. A smoke test should load each of the four worlds at both resolutions and confirm the sprite list order is unchanged: planes, then the 14 arrow and life sprites, then the background, plus the three cars after it in world 4.